Playing back the last speech-recognition recording leaks the audio output track whenever the recording file cannot be opened or a read fails partway through. After that the method carries on, or fails without cleanup. The track should always be released, and a missing file should be reported to the caller instead of being silently swallowed.

Right now, if opening the FileInputStream throws FileNotFoundException, the catch block only prints the stack trace and continues. That leaves `in` null, so the read loop fails on it, and the AudioTrack `at` is never released. Likewise, if `in.read` or `at.write` throws inside the loop, the trailing `in.close()`, `at.stop()` and `at.release()` are skipped. Each failed call therefore holds a native audio resource.

In the catch I'll release `at` and rethrow the exception, because the method has nothing to play without a file. I'll wrap the loop in try/finally so the stream is closed and the track is stopped and released on every path. Rethrowing probably means the method's throws clause, or its caller, has to accept FileNotFoundException, and that needs checking. A test should confirm that a missing file surfaces as an exception and that the track gets released both on success and when a read throws.